The charge-pile map screen has unclear local names. The coordinate parameters of the station-list request are called `ctSlat` and `ctSlng`, and each station marker is held in `clishItemMapper`. Readers have to guess what these mean. Rename them to descriptive names that say they are the map-centre latitude and longitude and the station marker. Behaviour must stay exactly the same.

`getChargeStationData` takes two doubles named `ctSlat` and `ctSlng`. It turns them into strings for the "lat" and "lng" request parameters and posts the request through `HttpRequestManager.postRequestCancle`, keeping the cancelable in `chargeCancelable`. When building markers, the code adds each one with `aMap.addMarker`, attaches the entity, sets the grow animation, starts it, and records it in `recordMapMarkers`. Through all of this the marker is held in a local called `clishItemMapper`. Neither name is clear, and the marker one suggests a mapper rather than a marker. I'll rename them `centerLat`/`centerLng` and `stationMarker`. Those names match how the values are used: the map centre sent as plain double strings, and a pin for one charge station. The same cleanup is going on in the main activity, where `iterator1` becomes `markerIterator`.

The main risk is the parameter order. The signature is (lat, lng), but "lng" is put into the map first. I have to keep lat going to "lat" and lng going to "lng" and not swap them while renaming. Callers pass values by position, so they don't change. Nothing outside these method bodies refers to the locals. A test, if any, should confirm that the request still carries the same "lat" and "lng" values and that markers are still added to `recordMapMarkers` with the entity attached.